The push settings screen's list adapter and its two dialog helpers call the push setting they work with `a`. That single letter tells a reader nothing, and it appears throughout the code that builds the frequency and push-time labels, in the click handlers, and in the comment about how the week value indexes the weekday names. Anyone checking how a setting's rate, day, week, hour and minute become the row text has to keep remembering what `a` is. I want a descriptive name used consistently in all of these places, with the screen behaving exactly as it does now.

The adapter's `convert` receives a `PushSettingBean` named `a`. It uses `a.typeName` and `a.rateName` for the title row. It compares `a.rate` against the MONTH, WEEK and DAY rates from `PushRateType` to build the time row text from `a.day`, `a.week`, `a.hour` and `a.minute`. It also hands `a` to `showRateDialog` and `showTimeDialog` from the two click listeners. Both helper methods also name their parameter `a`. `showRateDialog` reads `a.rate` to seed the dialog and to skip a request when the same rate is picked again, and it copies `a.type` into the new `SavePushSettingBean`. The logic is fine. The name just hides what the object is, and there are three separate scopes where that hurts.

I'm renaming the parameter to `setting` in all three methods. A parameter rename is local to each method body and changes neither the signatures callers see nor any types, so nothing outside this class is affected. I considered something longer like `pushSetting` or reusing the type-derived `bean`. The enclosing names already say "push", and `saveBean` sits next to it in `showRateDialog`, so `bean` would read ambiguously there. `setting` is short enough that the long label-building expressions stay readable and it doesn't clash with any local I can see.

The main thing to be careful about is the anonymous inner classes. In `convert` and `showRateDialog` the parameter is captured by `View.OnClickListener` and `PushSelectRateLis` instances, which is why it is declared `final`. The renamed parameter has to keep that modifier. In `showTimeDialog` the parameter is not final. It is passed straight to `showWithSetting` rather than used inside the listener body, so it can stay as it is. I also need to sweep the rest of `showRateDialog`, past the point where the defaults for week, day and hour are set, for any remaining use of `a`, and likewise any other place in these bodies. A missed one would simply fail to compile, but I'd rather catch it by reading than by a build error.

The comment above the week branch explicitly says `a.week` indexes `weekNames`, so it gets updated to the new name. Otherwise it would point at a variable that no longer exists. The other comments, about unknown rates falling through to NOW and about re-selecting the current rate, don't mention the variable and stay as they are. The Chinese inline comment on the same-rate check also stays.

Behaviour is meant to be identical. The time row still shows "日" with zero-padded hour and minute for MONTH. It still looks up `weekNames[setting.week]` for WEEK, with the same indexing the comment describes. It still shows hour and minute for DAY, and it still hides the row for anything else. The rate dialog still returns early on an unchanged rate, and the time dialog still receives the computed `finalRateType` plus the same bean.

Since this is a rename, the useful test is one that would catch an accidental semantic slip. Binding a bean for each of MONTH, WEEK, DAY and an unknown rate should produce the same left and right texts and visibility on both `PushItemView`s as before. Tapping the title row should open the rate dialog with that bean's rate, and tapping the time row should pass the same rate type and bean instance to the time dialog. If such coverage doesn't exist, a quick manual pass over each frequency on the screen is a reasonable check.